The attribute classes that the parser creates for each IPP value tag have names that do not match what they hold. TEXT_WITH_LANGUAGE parses into NameValueAttribute and TEXT_WITHOUT_LANGUAGE into UriListAttribute, and the other tags are misnamed the same way. Callers such as the printer-model lookup end up testing for the wrong-sounding types. Each attribute type should be named after the IPP tag it represents.

In the printer model response, the code takes the first matching attribute. It reads it as a NameValueAttribute through getEntries().get(0), or as a UriListAttribute through getValues().get(0). That only works because the parser in Attribute maps TEXT_WITH_LANGUAGE_TAG to NameValueAttribute and TEXT_WITHOUT_LANGUAGE_TAG to UriListAttribute. The names are misleading: printer-make-and-model is text, not a URI list. The fix is to rename the classes so each matches its tag, not to add aliases or comments. Aliases would leave two names for the same thing.

Renaming touches every user. That includes the factory in Attribute, the subclasses PrinterMakeAndModel and StatusMessage, Response.getStatusMessage and its javadoc, the codec tests, and this instanceof chain. Here only the type names change and the accessors stay the same. Probably other callers of the old names still need a look. The codec tests should pin down that each tag round-trips to the class that now bears its name.